In the content screens test, the darkMode helper calls RuntimeEnvironment.getApplication() through its fully qualified class name, unlike the rest of the test code. This makes it harder to read. It should use a normal import like the other test files, with no change in behaviour.

The darkMode(boolean) helper in ContentScreensTest fetches the application context by writing org.robolectric.RuntimeEnvironment.getApplication() out in full. It then stores the "darkMode" flag in the "MODE" shared preferences with commit(). Every other Robolectric type in the file, such as Robolectric, RobolectricTestRunner, ActivityController and ShadowLooper, comes in through an import. The new service test in the same package also imports RuntimeEnvironment and calls it by its short name. The inline qualified name is the odd one out and adds clutter.

The fix is to add the import next to the other org.robolectric imports and shorten the call. I could leave the fully qualified call as it is, but a plain import matches the file's style. Nothing in behaviour changes. The preference name, key and commit stay the same, so the existing dark-mode tests cover it and no new test is needed. The one thing to confirm is that the file compiles with no clashing RuntimeEnvironment name.